The navigate-room protobuf classes refer to their Wire runtime and okio types only through short, unclear names like `e`, `d`, `b_2` and `ad`. That makes the code hard to read and maintain. The classes should use the real Wire and okio types, and their behaviour should stay the same.

The builder for rsp_apply_direct_live_room extends something named `e` and holds its error payload as a `d`, imported from `b`. Its message class extends `d` from `com.c.a`, uses `h` as its adapter type and `ad(a, b)` as its field annotation. The field annotations already carry adapter strings such as "com.squareup.wire.ProtoAdapter#INT32", so these short names are clearly Wire's Message, Message.Builder, ProtoAdapter and WireField, and `b.d` is okio's ByteString. I'll rename the builder to extend Message.Builder and type `bytes_error` and its setter as ByteString. The setter keeps returning this, and passing null still leaves the field absent.

This can't be done one file at a time. The message class, rsp_body and rsp_get_room_live_data and their builders use the same aliases, and so do the adapters and other files in the package. They all have to move together or the generic bounds won't line up. A test should round-trip the message through ADAPTER with a null and a non-empty bytes_error and check that equality, including unknown fields, is unchanged.